Randomize never picks the top value of a numeric setting's range. For example, the last tile shape is never chosen and square width never reaches its maximum. Every value from min to max, inclusive, should be possible, so randomizing covers all the options a user can set by hand.

For numeric prefs, both the type 0 (int) and type 1 (string) branches compute `rand.nextInt(lgPref.max - lgPref.min) + lgPref.min`. Because `nextInt`'s bound is exclusive, this gives min to max-1, as the existing comment itself says ("min 2, max 10 gives 2..9"). The cause is a plain off-by-one. I'll add 1 to the bound in both branches and update the comments.

I could raise each pref's `max` instead. But `max` probably also drives other places, such as the settings UI limits, and that would still need a look. Fixing it at the two call sites keeps `max` meaning the real maximum. A side effect is that when `min` equals `max`, `nextInt(1)` returns `min` instead of throwing. The type 1 try/catch still logs any range that fails and leaves that pref unchanged. The existing test's square-width check has to allow `<= 200`. A new test should pin the fix down: check only Tile Shape, randomize many times, and assert that every shape from 0 to 6 shows up, including the last one.